ActionDispatcher2 still carries kind 22, the personalization detail's value toggle. Its view model has no file in the build, so the built dispatcher depends on a class that is not built. Kind 22 should live with the other unbuilt kinds, so that the built dispatcher covers only kinds that built files use.

Right now ActionDispatcher2 switches on kind. Case 22 casts arg1 to a String key and unboxes arg2 to an int, so a null arg2 throws NullPointerException. It then calls action with a PersonalizationDetailViewModel.Action.ValueToggle, always passing false as the third argument. That case is what forces the import of PersonalizationDetailViewModel, and that view model has no file in the build. I could stub the view model instead, but that invents code. I will move case 22 unchanged into ActionDispatcher2Unused, which stays out of the build, and leave only case 25 in the built dispatcher.

The import goes away in ActionDispatcher2. ActionDispatcher2Unused probably already needs it or must gain it, so I should check. Its header comment currently lists kinds 0–15, 17–21, 23, 24, 26–28 and the default, which leaves out 16 and 22. I will reword it as "all but 25, and the default", note that 22 belongs to the personalization detail, and check what happens to 16. A test should pin down that case 25 in the built dispatcher behaves as before. It should also confirm that case 22 is carried over with the same null-unboxing behaviour and the false flag.